The helper in AnalyticsEvents that walks a coroutine's caller frames to find the enclosing parent block still uses the old dispatch and frame types: DispatchedBlock, DispatchedMarker and ContinuationImpl. Those names no longer match the project's dispatch vocabulary. The helper and its test should speak in terms of a coroutine stack frame, an undispatched coroutine that the search returns, and a dispatched coroutine that stops the search. The walk itself must not change: it skips the starting frame, returns the first matching caller, and stops at a dispatched boundary. This keeps the analytics code in line with the rest of the dispatch code.

Right now findParentBlock returns null unless the continuation is a ContinuationImpl and the context contains a Job.KEY entry. It then loops over caller frames. While the current frame is not a DispatchedMarker, it moves to getCallerFrame(). If that caller is non-null and is a DispatchedBlock, it takes that frame as the parent and breaks. Otherwise it continues. The starting frame itself is never tested against the block type, only its callers are. The job is only the renamed types: CoroutineStackFrame for the walkable frame, UndispatchedCoroutine for the frame that is returned, and DispatchedCoroutine for the frame that ends the search.

I am keeping this a rename, not a redesign of the loop. Each old role maps one-to-one onto a new type, so the instanceof checks, the casts and the return type can switch over directly. The loop's logic and the Job precondition stay the same. I also rewrite the inline comments so they don't name types that no longer exist. The part of the loop after the dispatched-marker branch and the null-caller path need a check to confirm they carry no remaining references to the old names. The imports swap accordingly.

Other callers of findParentBlock also need a look, because its declared return type changes to UndispatchedCoroutine. The tracking test has to move to the new interfaces as well. It builds a parent that is an UndispatchedCoroutine, a caller CoroutineStackFrame pointing at it, and a starting Frame implementing Continuation and CoroutineStackFrame. It should still assert with assertSame that the parent reached through the caller chain is returned when the context passed is an AbstractJob. That confirms the walk behaves as before under the new names.